The "more games" download statistics call in the game list adapter has two problems. It identifies the device by reading the IMEI directly, so it can report an empty identifier on devices where the IMEI is unavailable or not permitted. It also fires the request with no response handler at all. The download report should always carry a usable device identifier, the same one the rest of the SDK uses, and the request should be made with a real handler.

Right now the download statistics method in MoreGameAdapter builds its params from the game params' referer and game id, plus an imei from CommonUtil.getMobileIMIE, and signs them with an MD5 over referer, gameId, imei and the sign key. It then calls JHttpClient.get with a null handler. The SDK now has DeviceManager.getInstance().getImei(context), which falls back to ANDROID_ID and then to a stored UUID. AppActivity already uses it for device_imei in the game params. Reading the IMEI through the old helper would let the adapter report an identifier that differs from, or is emptier than, the one sent at init, so I'm switching the adapter to DeviceManager. The same value feeds the imei param and the signature, so the two stay consistent. I haven't confirmed that the old helper is unused elsewhere; that needs a look.

For the request itself, passing null to JHttpClient.get is risky, depending on how the async client handles a missing handler. I'll pass an anonymous AsyncHttpResponseHandler with empty onSuccess and onFailure bodies, since the statistics hit is fire-and-forget and the UI shouldn't react either way. That means importing AsyncHttpResponseHandler and org.apache.http.Header. A test should check that the sign is computed with the DeviceManager value, and that no crash occurs when the request fails.